Slip search has three faults. With a small list limit, the newest slip can show no cash or card payment. An empty search shows no "no results" message. A cash receipt issued on a modified slip can be written onto a cancelled receipt row instead of the live one.

The receive query that collects payments per slip ends with mLimitString, just as the sale query does. It groups by a.deallistno and a.code, so the limit counts receive rows, not slips. When the limit is 1 and an older receipt exists in the period, the limited rows can probably miss the newest slip, and its cash column comes out empty. I drop the limit from the receive query and leave it only on the slip list. Payments are only joined onto slips already chosen, so the receive side needs no cap.

The search task always returns true. I make it return !mSlipList.isEmpty(), so the caller probably shows "검색 결과가 없습니다." when nothing matches.

For a cash receipt, the lookup by deallistno with a.type = 1 also matches cancelled rows. I add a.cancel_flag = 0 so only the live receipt is picked.

Tests should check three things: the newest slip keeps its 1,500 cash under limit 1, the toast appears on an empty result, and the receipt bigo lands on the live row.